In the date formatting in ShareUtil, the Calendar that holds the current date is named `car`, which says nothing about its role. That makes the today/yesterday checks hard to read next to the `yesterday` Calendar. It should have a clear name, with no change in behaviour.

The method splits a date into `dates`, then builds a Calendar from `Calendar.getInstance()` named `car`. It compares that Calendar's YEAR, MONTH+1 and DAY_OF_MONTH against the parsed parts. If the day matches, it yields "今天" plus the time-of-day word. If the day is one less, it yields "昨天". Otherwise it gives month and day. Just above, a second Calendar named `yesterday` is built, with a comment about month boundaries. Beside that name, `car` reads like a typo and hides that it means the current moment. I'll rename it to `today` so the pair reads naturally.

This is a pure rename inside one method, so every use of `car` in these comparisons has to switch together. The logic, the strings and the parsing stay exactly as they are. I'm not folding in any change to how `yesterday` is used. The month-boundary handling needs its own look rather than riding along with a naming cleanup. Existing behaviour should hold: a date equal to the current day still gives "今天", and the previous day in the same month still gives "昨天". A test can pin those two cases plus the fallback month/day format.